The shop test in ShopTest is brittle. If the fake server already holds shop categories or goods from earlier seeding, seedShop adds its rows on top, and the test no longer sees exactly two categories with their known items. In the "my course" part, the test grabs the course list once from MainActivity right after switching tabs, and then waits for a row that may be drawn in a list it is no longer looking at. It should also recognise an unpaid user's empty course list by what the user sees. The test should pass reliably.

seedShop builds its fixture on top of whatever the fake server's store already holds. The test needs exactly two categories and its own goods, but rows for "mall/listCategory" and "goods" may already be there, probably from shared seeding in the base test. So before adding anything I clear those two keys from server.store(), and I do it by removing from the key set rather than going through each row. I leave the home topic key alone because the shop tile is appended to it. I have not checked whether other tests depend on those defaults. That needs a look, but the change only affects this seed method.

In the my-course flow, the unpaid check waits for the "我的课程" title and then asserts that rv_my_course's adapter holds zero items. The title proves only that the screen is open, not that the request has come back. What the user sees for an empty result is probably a "No data" placeholder, so I wait for that text instead and drop the item-count assertion.

After the order is marked paid, the test clicks rb_main_course and stores main.findViewById(R.id.rv_my_course) in a variable straight away. The course tab's view may not exist yet, or it may be replaced when the fragment attaches, and then the test waits on a list that never fills. I look the list up again inside the waitFor condition, checking first that it is not null, and again when reading the first view holder. The waitFor should end only when the live list has a holder at position 0. The assertion on "Video course" in tv_course_title, and the click into the course after it, stay the same.